The sign-in status request in this view model calls the Net library through single-letter members such as X, U, O, g0, i, o, k, n, g and a. These names do not say what each step does. They also stop matching whenever the library's real API is used. The request should be written against the library's readable public API, and it should behave exactly as it does now, so the code can be read, reviewed and kept in step with the other request helpers.

The closure builds a BodyRequest one step at a time. It checks that the scope is still active and sets the path, the POST method, the coroutine's CoroutineExceptionHandler and the tag. It then runs the caller's block, applies the global interceptor from NetConfig, records IsSignEntity as the expected KType, builds the OkHttp request and executes it synchronously. Finally it converts the response and casts the result non-null. Every one of those steps goes through opaque calls like request.X, request.U, NetConfig.i()?.a and request.o().k, and imports of com.drake.net.request.a and k. Nobody can tell what that means without looking up the library. The other postIM helpers and the upload helper are being moved to the same named API, and this file has to match them.

I map each call onto its descriptive counterpart. That means setPath, assigning method, setGroup, setTag, requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter().onConvert. I also swap the imports for the converter and setKType extensions. I could wrap everything in a shared helper such as postIMRequest, but I keep the explicit sequence. The order is what matters: the caller's block must run before the interceptor, so the interceptor can see or override what the block set. The existing comments depend on that ordering, and rewriting the flow would put it at risk.

The catch branches stay the same. CancellationException is rethrown, and a null converter result still fails the cast, which leads into the ConvertException wrapping. A test should check four things: the interceptor receives a request that already carries the block's changes, the KType is set before the call, a converter returning null ends in ConvertException, and cancellation passes through unwrapped.